The product dialog's large-picture callback still checks for a LOADING placeholder, while the image loader and the other adapters now treat EMPTY as the single "not loaded yet" marker. The callback should use that same marker so the spinner and the final picture behave consistently.

Today ProductImageCallback.onBitmapLoaded stores any bitmap that is not DefaultImages.LOADING into owner.currentBitmap, passes it to zoomView and hides the progressBar. The owning adapter, ProductListAdapter, is also moving to DefaultImages.EMPTY in refreshView and around the loadImage call. StarGradeLoadCallback and StarGradeAdapter are moving to EMPTY too, and ProfileImageCache already treats EMPTY as "not in cache". If the callback stays on LOADING while the loader hands back EMPTY, the callback would probably accept the empty placeholder as a real picture, replacing currentBitmap and hiding the spinner too early. I could keep LOADING as an alias for EMPTY, but one placeholder compared in every place is clearer. So I switch the comparison to EMPTY and update the class comment to match.

Checks are identity comparisons, so any other placeholder object would pass as a real image. Null also passes, which is what the adapter's comment describes. A test should feed EMPTY and expect currentBitmap and the spinner untouched, then feed a real bitmap and expect it stored, set on zoomView, and the spinner gone.